When a fuel slip photo is saved, the scaled 400x400 JPEG goes to an output stream that is never flushed or closed. This leaks a file handle on every capture and risks a truncated or empty image file. The save should always fully write and release the file.

In FuelSlipCreateActivity, after rotating the captured bitmap and scaling it to 400x400 into image2, the code compresses it as JPEG straight into a FileOutputStream it creates inline and never keeps a reference to. Because that stream is never closed, its descriptor stays open until the garbage collector finalizes it. The file on disk may also be read, for example for upload, before the bytes are fully written. Repeated captures stack up open handles.

I'll hold the stream in a local, compress into it, flush it, and close it in a finally block, so it is closed even if compress throws. The surrounding code probably already deals with the FileNotFoundException the constructor can raise or the IOException that close can raise, but I still need to check the enclosing catch. I'll leave image2.recycle() after the write. A test should check that imageFile holds a complete, decodable JPEG right after capture.